The message comparator and the Firestore messages snapshot listener carry generic type parameters that are never used. That hides type errors: the comparator casts each item to Message and fails at runtime on anything else. Make both types specific to what they actually handle, so misuse is caught at compile time.

Today TsDescendingComparator<T> implements Comparator<T> and casts both arguments to Message inside compare. Its own doc comment admits that non-Message items throw ClassCastException. MessagesSnapshotListener<T> declares a T it never uses, since it already implements EventListener<QuerySnapshot>. In ChatActivity this forces odd call sites, such as MessagesSnapshotListener<Any>(this) and TsDescendingComparator<Message>(), where the type argument means nothing or merely restates the only valid choice. I could keep the generic and add a bound like T : Message, but nothing needs that flexibility. Fixing the comparator to Comparator<Message> and removing the listener's parameter is simpler and lets the compiler enforce what the cast only checked at runtime.

Once the parameters are gone, both call sites in ChatActivity must drop their type arguments. Any other uses probably need the same edit and still need a look. The sort order itself is unchanged: compareValues(msg2.ts, msg1.ts) keeps newest first. A test should pin that down, for example that ts 200 sorts before ts 100.